The CMS database implementation does not line up with its `CmsDatabase` interface. The interface is declared in Java, and the Kotlin class exposes each query group (contacts, dashboard, enablers, pilotage, redirect URLs, web service URLs) as an overriding property. A Kotlin property cannot implement a plain Java method such as `enablerQueries()`, so the class does not satisfy the interface. I want each query group reachable through the interface in a form both sides agree on, so the database builds and callers can get at every group.

Today `CmsDatabaseImpl` declares `override val contactQueries`, `dashboardQueries`, `enablerQueries`, `pilotageQueries`, `redirectUrlQueries` and `webServiceUrlQueries`. Each one is built from the driver, and `PilotageQueries` also takes `PilotageDBAdapter`. A Kotlin `val` compiles to a `getX()` getter. The Java interface declares bare `xQueries()` methods, so there is nothing for those overrides to override. One fix is to make the Kotlin side match the Java names exactly. The cleaner fix is to rename the interface methods to the getter convention: `getEnablerQueries()`, `getContactQueries()` and so on. Kotlin callers can then still write `database.enablerQueries` through synthetic property access. In the implementation, I keep the instances as private vals, so each is still created once per database object, and add explicit `override fun getXQueries()` functions that return them. I do the same in the smaller implementation that has four query groups.

The interface I have open lists only four groups. This class also overrides dashboard and pilotage accessors, so I still need to check that whichever interface it implements declares `getDashboardQueries()` and `getPilotageQueries()`. Any Java callers that used the old bare method names will need updating. A test should obtain a database and check two things: each getter returns a usable query object, and repeated calls return the same instance rather than a new one.